When a router pushes monitor data or a debug line, the observers are called straight from the connection's reader. If an observer then starts an exchange with the same router (sends a command and waits for its reply), it waits forever. The reader is busy running that observer, so it never reads the reply. The monitor and debug screens can freeze this way. Pushes should still reach their observers one at a time and in the order they arrived. Observers must be free to talk to the router, and one observer that throws must not stop the rest.

Today the reader handles a PUSH_DEBUG frame by calling LEPMDebug.GetFactory().notifyObservers on its own thread. It handles a data frame for a known correlator the same way, calling f.dispatch(m_hostname, correlator, tok) directly. Replies to a send are queued in m_replies and handed over with notifyAll, but only while that same reader thread is free to keep reading. If an observer sends something and blocks waiting on m_replies, nobody reads the socket and the wait never ends. The cause is that observer code runs on the one thread that must never block on the connection.

Spawning a thread per push would free the reader, but it loses ordering. Monitor deltas and debug lines must arrive in sequence, so per-push threads are out. Instead I keep a queue (m_events) and one event thread per port master. That thread is created lazily on the first post, marked daemon so it does not hold the VM open, and named after the host. It takes runnables off the queue in order and runs them outside the lock. I catch RuntimeException around each run and log it, so a faulty observer does not kill the thread and silence everything after it.

The token and correlator are captured into final locals before posting. The debug line is parsed from the payload on the reader thread, so the payload is consumed where it arrived. The start-reply path stays synchronous, since the correlator must be registered before the data that follows it is read. If the event thread is interrupted while waiting it returns, but m_eventThread stays non-null and nothing would restart it. I should check whether that can happen. I also need to check whether connection teardown should stop the thread or drop queued events; the shown code does neither.

Observers now run off the reader. UI observers such as the debug panel and the monitor view probably need to hand painting to the AWT thread themselves, so they are worth a look. A test should pin down three things. First, an observer that performs a blocking send from inside a push completes. Second, pushes are delivered in arrival order. Third, an observer throwing a RuntimeException does not stop the next push from being delivered.